The professional finder map screen still relies on unclear wrapper types for dependency injection, drawable loading and map annotation clicks, instead of the libraries the rest of the app uses directly. This makes the code hard to read and keeps it out of step with the other screens, which are moving to plain Kodein modules and to AndroidX helpers. Because the map screen no longer matches the shared router and factory-name contracts those screens now use, it would break once they are in place. The map screen should behave exactly as before: same factory name, same marker and sheet behaviour, and the same toolbar with its back arrow.

Right now the fragment overrides `provideOverridingModule()` with a `w2.g_2.g_3` block. Inside it, an `a(...)` call takes an anonymous `t_2` type token and `factoryName`, and it is chained to an `h_2` provider that builds `BelreDorMapViewModelFactory`. The toolbar icon comes from `l.b_2.c`. The class implements `OnAnnotationClickListener` from `app.map.annotation`. `factoryName` is an overridden property, the router is read with `getRouter()`, and the bottom sheet is wired with `setCallback(this)`. These names are unclear, and they don't match what the shared screens are moving to. LoginRecoveryActivity and ThemeActivity are switching to `Kodein.Module`, `bind<...>(getFactoryName()) with provider { ... }`, a `router` property on `RouterProvider`, a `getFactoryName()` function, and `ContextCompat.getDrawable`. If this fragment isn't converted too, it won't compile against the new base contracts.

I'll rewrite the module as `Kodein.Module { bind<ViewModelProvider.Factory>(getFactoryName()).with(provider { ... }) }`. The router lookup and the `EXTRA_DATA` read stay inside the provider lambda, so `parentFragment` and `arguments` are resolved when the factory is requested, not when the module is built. That timing matters, because the parent may not be attached earlier. I'm not hoisting the router into a field or injecting it through `instance<Router>()` the way the activities do. In a fragment the router belongs to the parent, and the existing comment already requires the parent to implement `RouterProvider`. The cast `(parentFragment as RouterProvider).router` keeps that contract and only switches from the getter call to the property. The factory name string stays "pro_finder_map_screen".

The drawable lookup becomes `ContextCompat.getDrawable(it, R.drawable.ic_arrow_back)`. It stays inside the existing `context?.let`, so a detached fragment still simply skips setting the icon. The sheet callback assignment becomes `belreDorBottomSheet.callback = this`. It is still done on both the fresh and restored paths, so a restored sheet keeps reporting to the current instance. The annotation listener moves to `nz.co.trademe.mapme.OnMapAnnotationClickListener`, with `MapAnnotation` imported from the same package.

Some other code still needs a look. I need to confirm that the click callback's name and signature in the mapme listener match the method this fragment currently overrides, and adjust it if not. `MarkerAnnotationAdapter` and `MarkerFactory` probably need to produce mapme annotations for the click wiring to work. `BelreDorSheetFragment` must expose `callback` as a settable property. `ViewModelFragment` must declare `getFactoryName()` and a `provideOverridingModule()` that returns `Kodein.Module`. The remaining `!!` on `EXTRA_DATA` keeps failing loudly if the fragment is created outside `newInstance`. That is existing behaviour, and I'm not touching it here.

A test should check that, inside a parent implementing `RouterProvider` with `EXTRA_DATA` set, the factory bound under "pro_finder_map_screen" resolves and produces a `BelreDorMapViewModel`. It should check that the toolbar shows the list title and the back icon, and that navigation triggers `onBackPressed`. It should also check that a marker click still selects a professional and a map click clears the selection, including after the sheet has been restored.